The transport services register every handler against `BindingContext.class`, a generic key living in the root `com.elrorio.inet` package. The type says nothing about when handlers fire, and it sits apart from the other protocol-level events. Across the transport subsystems and the WebDAV message handlers, we want the registration key and the payload handlers receive to be the session-creation event type from the protocol package. That way the wiring reads as "run this when a session is created". The set of handlers and the order they are bound and unbound in each service should stay exactly as it is today.

Right now `PassiveTransportService.bindHandlers` builds eight handlers: `UserSessionEventBridge`, `EventRelay`, `CommandEventRelay`, `LoginEventRelay`, `CompositeEventRelay`, `PublicKeyAuthHandler`, `SubsystemEventRelay` and `TransferEventBridge`. It binds each one on `eventContext` under `BindingContext.class`. `unbindHandlers` releases the same eight under the same key. The only thing tying these registrations to session setup is a vague type name in the root package. The session-creation event in `com.elrorio.inet.protocol` is the name that matches what the handlers are actually waiting for.

My approach is to swap the import and change the class literal in all sixteen bind and unbind calls. I am not going to introduce a new key alongside the old one, and I am not going to keep `BindingContext` around as an alias. Keeping both would split registration and lookup across two keys. A handler bound under one key would silently never run if the dispatcher looks up the other. The same rename has to land everywhere at once:
- `FtpSubsystem.bindServices`
- `PassiveTransportService2`, including its `sftpProtocolService` bindings
- the WebDAV handlers (`SwitchUiMsgHandler`, `RefreshMsgHandler`, `PutMsgHandler`) that take the payload out of `RegistrationEvent`
- `GetMsgHandler`, whose `handle` signature takes the context directly

Other callers probably exist in files I haven't opened yet, so I still need to search the whole project for `BindingContext`.

The main edge case is symmetry. Every `bind` needs an `unbind` under the identical key. If I change a bind and miss its unbind, the handler leaks and keeps firing after the service stops. In this class the handler fields stay the same and keep their order, so only the key changes.

I also need to confirm the new event type offers what the WebDAV handlers call: `setAttribute`, `bind`, and `getContext`. That depends on how the type is defined, so it still needs a look.

For tests, I want to pin down three things:
- After `bindHandlers`, dispatching a session-created event reaches all eight handlers.
- After `unbindHandlers`, none of them receive it.
- Nothing is left registered under the old key.